The web view's JavaScript bridge handler dispatches on bare integers (6 for exit, 2 for scan, 4 and 5 for printing). It is easy to misread, and it can drift from the codes the bridge defines. The dispatch should use the bridge's named function codes, with behaviour unchanged.

The switch on `function` in WebViewActivity matches the literal values 6, 2, 4 and 5. Only comments say what each one means: exit, scan, foreground print and background print. The codes themselves belong to JavaScriptInterface. If someone renumbers them there, this switch silently stops matching and the call falls through to `default`, where it is ignored. I switch the cases to `JavaScriptInterface.FINISH_ACTIVITY`, `SCAN`, `PRINT` and `PRINT_BACKGROUND`. The case bodies stay exactly as they are: `finish()`, `App.goToSummiScan(..., 2)`, `printForeground` and `PrintBackground`.

I still need to confirm that these constants exist in JavaScriptInterface as compile-time int constants, because a `case` label needs that. Their values must equal 6, 2, 4 and 5 so dispatch does not change. The literal 2 passed to `goToSummiScan` is a request code, not a function code, so I leave it alone. A test should send each of the four codes through the handler and check that the matching action runs, and that an unknown code still hits `default`.